In the item list dialog, the scroll bar shows up in the wrong place. It appears where the dialog sat before it was centred, not on the centred dialog. After the item grid is drawn, the HUD and soft-key buttons can also come out shifted or clipped when the list is scrolled. Both should line up with the dialog and the screen.

Right now the ScrollBar is created from this.x and this.y. The comment above it admits those are the old values, because the re-centring that uses the final width and height comes after it. So the bar ends up off the dialog. I don't want to move the re-centring earlier, because the soft-key button placement after it depends on that order. Instead I'll build the bar from ScreenMetrics.halfWidth - width/2 and halfHeight - height/2, the same values the re-centring produces. When no scrolling is needed, scrollPopup should be set to null explicitly. That way a stale bar from an earlier state can't survive and get drawn.

In paint, the item grid is probably drawn under a translate by the scroll offset and a narrower clip. Nothing seems to undo that before GameCanvas.renderHud and the soft keys draw. I'll translate back by scrollPopup.scrollOffset when the bar exists, then reset the clip to the full screen. I still need to check that the earlier translate uses the negated offset, so that these cancel exactly. A test should scroll to scrollMax and confirm the bar matches the centred dialog and the HUD doesn't move. It should also open a short list and check that no bar appears.